The dropdown menu item code is hard to read and maintain because its colour holder and helpers use opaque names. The colours class W_2 exposes fields a through f, and a comment has to explain which letter is the text, icon or disabled colour. The provider J_2.a and the functions d_2.a/b and e0_2.a/b are just as unclear. I want these renamed so that the dropdown menu, its item, the item content and the colour set say what they are. Behaviour must not change, and the next person should be able to follow which colour is applied to which slot.

DualSlotContent takes a W_2 and picks colours by letter. When the item is enabled, the leading icon gets colors.b, the text gets colors.a and the trailing icon gets colors.c. When it is disabled they get e, d and f. The existing comment lists the letter order, "b then a then c" and "e then d then f". That comment is the only thing telling a reader what each letter means. Each colour is wrapped in g0.u_2 and provided through J_2.a. The same W_2 type also appears in ContentWrapper, ContentWrapperLite, d_2.b and e0_2.b, so a rename cannot stop at this file.

I am introducing a MenuItemColors class with six named long fields: textColor, leadingIconColor, trailingIconColor, and their disabled counterparts. Mapping from the current uses, a becomes textColor, b leadingIconColor, c trailingIconColor, d disabledTextColor, e disabledLeadingIconColor and f disabledTrailingIconColor. Getting this mapping exactly right is the main risk. A swapped pair would still compile and would quietly recolour an icon. The provider becomes ContentColors.local. d_2 becomes DropdownMenus with DropdownMenu and DropdownMenuItem. e0_2 becomes MenuContents with DropdownMenuContent and DropdownMenuItemContent, and its constants c and d become iconPadding and verticalPadding. The letter-order comment can then shrink to plain words.

I am keeping a plain final class with public fields rather than adding accessor methods or an enabled-aware lookup. That keeps every call site a direct field read and leaves the selection logic in DualSlotContent as it is. The remaining references need checking: the wrapper classes' fields and constructors, their doc comments that name d_2.b and e0_2.b, and every place that constructs colours, probably DropdownMenuItem's defaults. A test should build a MenuItemColors with six distinct values and confirm which one reaches the leading, text and trailing slots in both enabled and disabled states. It should also confirm that a null leading or trailing slot still provides nothing.